StarActivity builds its five page sections through a transaction type imported from the `unnamed` package, calling methods named just `a` and `b`. The code is hard to read and out of step with the rest of the app. It should use the standard support-library fragment transaction API, so maintainers can follow how fragments are attached.

Right now onCreate-side setup gets a transaction from getSupportFragmentManager() via `.a()`. It then calls `a(containerId, fragment).b()` once for each of the recent drama, gediao, short wala, long wala and other star containers. Judging by the other activities, which are being switched to call beginTransaction, add, replace and commit on android.support.v4.app.FragmentTransaction, `a()` plays the role of beginning a transaction. `a(id, fragment)` adds a fragment and `b()` commits, though the names alone make that unclear. Several sibling activities, such as UserTutorialActivity, SelectSeatActivity1, SelectTicketsActivity, ShowDetailActivity and ShowDetailActivityV3, are moving to the support-library type at the same time, so StarActivity should match them.

I switch the import to android.support.v4.app.FragmentTransaction and spell the calls as beginTransaction, add and commit. I keep the container ids and the page order unchanged. The existing comment says one transaction object serves all five sections. ShowDetailActivityV3, by contrast, takes a fresh transaction for each placement. Whether StarActivity's single shared transaction behaves correctly under the support library's commit rules still needs a look. A test should open the star page and check that all five containers end up holding their fragments.